The community login tests leave every login screen they open in the resumed state after the test ends. The SMS handler the login screen registers therefore stays in the SMS SDK's static list and carries over into later tests. That shared state can make later tests order-dependent or flaky, and it builds up across the suite. Every login screen a community test opens, whether directly in a test or through the shared log-in helper, should be cleaned up at the end of that test. No test should leave an SMS handler registered for the next one.

Today each test in the community login test class builds its screen inline with Robolectric.buildActivity(CommunityLoginActivity.class).setup().get(). The shared logIn helper in the support base class does the same. The controller is dropped right away, so nothing ever moves the activity past resumed. The login screen registers an SMS event handler with the SDK, and that registration sits in a static list. It is probably removed when the activity pauses. Because the activity is never paused, every test that opens the login screen leaves a handler behind, and later tests inherit it.

The controller has to be kept so the activity can be paused after the test. I could pause inside each test, but that is easy to forget, and linksAndDoubleBackExit opens two login screens. It is cleaner for the support class to own this. I'll give it a helper, openLogin, that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method in CommunityTestSupport then pauses every recorded controller and clears the list, so every subclass gets the cleanup automatically.

The list is static because openLogin and logIn are static helpers. That is fine as long as the @After method clears it each time. Some activities are already finishing by the time cleanup runs: login in linksAndDoubleBackExit after the double back press, other after the version switch, and the login in the third-party test, which waits for isFinishing. Calling pause on those should still be fine in Robolectric, since pause on a resumed activity is legal whether or not finish was requested, but I'll watch for lifecycle complaints. I only pause and don't destroy, since pausing is what takes the handler off the list. The Robolectric import in the login test class becomes unused and goes. logIn also switches to openLogin so screens opened through it are covered too.

The existing tests should keep passing unchanged, since only construction moves behind the helper. What I'd want pinned down is that, after a test that opens a login screen, the SDK's handler list no longer holds that screen's handler. Running the community tests in different orders should also give the same results.